Key_Adapter, and probably similar code elsewhere in the app, carries dead locals and redundant forms. These produce compiler and lint warnings and make the code harder to read. The unused variables and needless temporaries should be cleaned out, with no change in behaviour.

In Key_Adapter, onClick allocates a `null_str` String that it never reads. getView declares `int vers` and assigns it from `Par.MyData.Vers`, but nothing later in the method uses it. Both are leftovers. They trigger unused-variable warnings and suggest to a reader that the version matters for drawing when it does not. Partition_Adapter has the same two leftovers. The same cleanup also touches temporaries, casts and a ternary in other files, so the effort is broader than this one adapter. I am only deleting declarations and assignments, not rewriting the drawing loop.

The one thing to check is side effects. Reading `Par.MyData.Vers` is a plain field access, and `new String()` has no side effects, so both can go without changing behaviour. No test needs new assertions. The code should still compile cleanly, and button tags, click listeners and per-line rendering should look exactly as before.